The new-message host port implementation no longer matches the shared contracts it implements and calls. The file-and-parent lookup can now return nothing, and the notice and file-open models use different field names. The UI port also expects a non-null navigator and a non-null failure message. Until this class is brought back in line, the module does not build. The notice, file-open and load-failure behaviour should stay as it is today. A missing file lookup should come back as a failed result, not a crash.

Today this class builds message DTOs with a hasPayload flag. It resolves a notice file by calling fileCommonDataSource.getFileAndParentInfo and reading its result directly. It fills NewMessageFileOpenContext with shareFolderId, shareOwnerUid and isMine. It forwards a nullable Navigator and a nullable failure message to newMessageUiPort. The contracts have moved underneath it. The message model now calls the flag hasMessage, and the file-open context now uses shareFid, fromUid and isOwnFile. getFileAndParentInfo returns a nullable value, and the UI port's openSharedNotice and showLoadFailed take non-null arguments. The sibling adapters are being updated the same way, so this is mostly a mechanical alignment.

The one real decision is how to handle a null lookup in resolveNoticeFile. The other adapters return early, call error(), or carry the null through with safe calls. Here the whole body already runs inside runCatching, so asserting non-null with !! is enough. A missing file becomes a NullPointerException, which runCatching captures as a failed Result, the same path any other lookup failure takes. The rest of the body stays the same. Ownership still compares currFileInfo.uid with userProfileStore.originalUid(). The share fields still go through getRealFid and getRealUid on a possibly null parentShareFileInfo, and isDir still checks is_dir == 1. For showLoadFailed, I map a null message to an empty string with orEmpty rather than changing this port's own signature. Making openSharedNotice take a non-null navigator means any callers that currently pass null probably need a look.

A test should pin four things. A null lookup gives a failed Result. A file with no parent share gets getRealFid and getRealUid fed nulls. isOwnFile is true only when the uid matches originalUid. showLoadFailed(null) reaches the UI port as an empty string.